The git server base addresses for FESA classes and deploy units are hard-coded, so the tool cannot be pointed at another git server, such as a test instance, without rebuilding. Sites need to override these per installation through a JVM system property. Separately, the credential check crashes when the project's git config has no user name or password, when it should report the missing credentials.

Right now GIT_REMOTE_BASE_CLASSES and GIT_REMOTE_BASE_DEPLOYUNITS are fixed string literals, each a host plus an org path. I'll read the host part from the system property fesa.git.url, with today's host as the default, and keep appending "fesa-classes/" and "fesa-deploy-units/". That matches how the Gitea REST URLs, DB REST URLs and doc upload URL are becoming configurable elsewhere. An override therefore has to end with a slash. The constants stay static final, so the property must be set at JVM startup, not changed at runtime. A test should check the default value and an overridden value.

In the credential branch, GitUtils.getUserNameFromProjectGitConfig and getPasswordFromProjectGitConfig can probably return null when the config has no entry. Then user.isEmpty() throws before we log the helpful "credentials are not available" message. Adding null checks ahead of the isEmpty calls sends that case down the same error path. A test should cover null user, null password, and empty strings.